In the home fragment's news loop, two indices sit side by side. One is the slot in the advert control. The other, named `pos2`, is the index into `nearNews`. The name hides which is which, so the survey offset is easy to get backwards. Rename the news index so it says what it indexes. Behaviour must not change.

The loop over `nearNews` computes `pos`. `pos` is `i + 1` when `mSurveyList` is non-null and non-empty, and `i` otherwise, because a survey takes the first slot. The loop also captures `final int pos2 = i` for the anonymous `OnFinishListener`. Inside `onFinish`, `pos` goes to `setViewText`, `setViewTop` and `setHeadView`, while `pos2` reads the title and `getNewsDing()` from `nearNews`. "pos2" reads like a second position, not a list index. That invites someone to pass the wrong value to one side.

I'm renaming `pos2` to `newsIndex` and leaving `pos` alone, since the nearby comment already calls it a slot. Its values and the shift condition stay exactly the same. The variable has to stay `final` so the inner class can capture it. Both reads in `onFinish` need updating. A check should confirm that, with and without a survey, slot `i + 1` or slot `i` still shows news `i`'s title and pin flag.